The add-contact screen passes a bare 0 as the duration to its three Toast messages: the saved, not-saved and fill-all-fields messages. It depends on a comment to say that 0 means a short toast. It also names its IOException variable e2 for no clear reason. The code should state its intent through the framework's named values, so readers stop guessing what the numbers mean. Nothing users see should change.

In ActivityAddContact, the three Toast.makeText calls pass a literal 0 as the duration. Only one of them has a comment saying that 0 is Toast.LENGTH_SHORT, so the other two are opaque. The same kind of cleanup is going on in ActivityAppNotes, where raw visibility values 0 and 8 become View.VISIBLE and View.GONE. I want this file to read the same way. Swapping each 0 for Toast.LENGTH_SHORT keeps the duration exactly as it is, and it lets me delete the explanatory comment instead of copying it to the other two calls. I could have defined a local constant, but that would just rename a framework value that already has a clear name.

In the prepareDatabase try/catch, I rename the caught e2 to e. No other exception variable is in scope there, so the suffix carries no meaning. The handler still only prints the stack trace, and openDatabase still runs afterwards. No logic moves. The save/update branch, the field clearing and the early return all stay as they are. A test should only need to confirm that each of the three messages still appears with the short duration.